The AdRequest accessor that the Vivo native ad code uses as its bookkeeping key is named companyView(). It returns an int, the ad id, and has nothing to do with a view or a company. The same confusion runs through the overlay accessors: getLines(), getFootnote() and getImageAssetName() actually return the ad type, the open type that sets screen placement, and the frame style. Anyone reading VivoNativeAdManager or its listener has to look inside these methods to learn what the maps are keyed by. I want these accessors to have names that say what they return, with no change in behaviour.

VivoNativeAdManager keeps three maps: mNativeBeans, mNativeViews and msgParams. It keys all three on adRequest.companyView(), which just returns getAdId(). clearTimeOutAd reads the key once into intValue. It uses that key to remove from mNativeBeans and msgParams and to dismiss the stored view. Then it calls companyView() a second time to remove from mNativeViews. loadAD logs the same value next to getSourceName(). Because the name suggests a view object, a reader could easily think these maps are keyed by views and not by the request's int id. That misreading is the real risk here.

The fix is to rename the accessor to getNativeKey() and not to inline getAdId() at every call site. The method exists to state that this int is the key for native-ad bookkeeping, and giving it an honest name keeps that purpose visible. AdRequest already has another method just above it that also returns getAdId(), so collapsing everything onto one accessor would blur that distinction. The overlay getters get the same treatment. They become getOverlayType(), getOverlayPosition() and getFrameStyle(), which matches the comments already sitting on two of them.

Every caller has to move in the same step or the build breaks. In this file that means the put into msgParams before registerView, both lookups in clearTimeOutAd, and the two debug logs in loadAD. VivoNativeAdListener's logs and its put into manager.mNativeBeans also use the key. So does CloseCallback.onClose, which removes from mNativeViews and mNativeBeans. OverlayAdView calls all three overlay getters. I still need to search the rest of the project for remaining callers of the old names, including any reflective or string-based lookups. The method bodies do not change, so the map keys stay the same int and put/remove symmetry is preserved. The encoded log strings stay untouched.

Since this is a rename, the test should confirm unchanged behaviour. After a native ad loads, mNativeBeans and msgParams should hold an entry under the request's ad id. clearTimeOutAd and the close callback should each leave all three maps empty for that id. OverlayAdView should still take its display type, position and style from the ad type, open type and STYLE param.